When someone leaves a family group chat, the app always treats them as the home's manager and deletes the whole home, even when a regular member taps exit. Everyone else loses the home that way. A regular member who exits should leave only their own place in the home. Non-managers should also not get manager editing rights in the member list.

In ChatMemberPresenter, sortManager forces mCanEdit and mIsManager to true before it reads the member list. The comment beside that marks it as a placeholder for data the server did not return. quitGroupChat sets mIsManager to true again before it branches, so every exit calls userHomeDelete. That gives every viewer manager-only controls and lets an ordinary member wipe the whole home. The fix is to start both flags at false in sortManager and let the later pass over mFMData turn them on for the real manager. In quitGroupChat I drop the override. The manager keeps userHomeDelete, and everyone else calls userHomeContactsQuitHome. Both callbacks return early on failure and only show the "已退出群聊" toast and finish the Activity on success. If mFMData is empty, the early return now leaves both flags false, which is the cautious default.

A test needs a second member who has accepted the home invitation. It should check that this member sees only the two heads plus the add entry and no remove entry. After they exit and the activity finishes, the manager should see one remaining member. The existing test for the manager deleting the home should still pass.